The fourth page of the submission screen reads four summary values from the local database each time it loads: the item count, the total quantity, and the first and last submission times. None of the cursors used for these reads is ever released. Repeated visits leak database resources and can eventually trigger warnings or failures. Each query's cursor should be freed once its value has been read, with the displayed results unchanged.

Inside the try block, four raw queries run through DataSupport.findBySQL against cw_submitted. cursor3 yields tiaomu, cursor2 the summed cpqua as qua, and cursorp1 and cursorp2 the first and last datetime values. Each is iterated with moveToNext, and then its reference is simply dropped. The Cursor never gets closed, so its window and statement stay open until garbage collection, which Android reports as a leak and which adds up as the fragment reloads.

The smallest fix is to call close() on each cursor right after its loop, before the next query starts. I considered try-with-resources or a finally block, which would also close cursors when an exception is thrown mid-read. That would restructure the single catch that already wraps everything, and it depends on the project's minimum API level, which I still need to check. So for now I close each cursor inline. An exception during getInt, getFloat or getString still skips the close for that cursor, which is worth revisiting. The assignments to tiaomu, qua, firsttime and lasttime, and the call to DateUtils.getDateCha, stay as they are. A test should confirm the four values are identical before and after, including an empty table, and that StrictMode reports no leaked cursors.